The wake-up router opens whatever page arrives in the `url` parameter of a seckill, mall list, lottery or knowledge deep link, even when that page is not on the app's own site. Such links should open nothing and just close the router. Links to the app's own pages should keep working.

Today H5WakeUpNativeActivity reads the `url` query parameter for the seckill.com, malllistdetail.com, lotterywebdetail.com and knowledgedetail.com hosts and puts it straight into a BannerV1Model link or a ShareModel pageUrl before launching a page. Nothing checks where that URL points, so any external link can make the app show an outside page inside its own screens. HomePageFragment already has an isAppHost helper, which I take to be the app's existing test for its own site, so I reuse it rather than writing a second host check. In each of the four branches, a missing parameter or a non-app host makes the activity finish and return early, the same way the other bad-link cases already finish.

The test opens all four targets with an encoded outside URL. It checks that no launch event is recorded and that every router is finishing. It then opens seckill with an app-site URL and asserts that exactly one event is recorded, that this event starts with "17 ", and that the router is finishing.